In the live-adjust screen, the planet magnitude limit uses the bare literal 25.0 in three places. It marks where "Unlimited" begins, sets the slider's top, and decides when to store infinity. All three must stay equal, so the value should be defined once and named. Other screens are getting the same cleanup of magic numbers.

In LiveAdjustActivity the "planetMagnitudeLimit" property repeats 25.0f. When the screen sets up, a value at or above 25 shows "Unlimited", and maxSeek is also 25. When the slider moves, getSeekBarValue() at or above 25 is stored through SkyChart.setSolarSystemMagnitudeLimit as positive infinity. The comment notes that setSeekBarValue then clamps infinity to the top of the bar. This works only because all three numbers agree. If someone changes one and not the others, the slider could no longer reach "Unlimited", or could show "Unlimited" without storing infinity.

I'll replace all three with one named constant, kMaxPlanetMagnitude. The class implements Constants, so that interface is probably the natural home; I still need to check that it is defined there as 25.0f. Behaviour should not change. The comparisons stay >=, minSeek stays 0, and the comment saying "25 or more" still matches. A test should check two things. Setting the slider to its maximum stores infinity and shows "Unlimited". A stored infinity puts the bar at its top.